The result list adapter's constructor names its click-callback parameter `onImageClick`, but the callback is a product click handler stored in `mOnClick`. The name misleads readers about what triggers it. Rename the parameter to match its role, and tidy the view-holder creation, without changing behavior.

In `ResultAdapter`, the constructor takes a `ResultAdapter.onProductClick` callback but names the parameter `onImageClick` before assigning it to `mOnClick`. Whoever reads the signature would assume the callback fires only for image taps. The type says it is a product click. I am renaming the parameter to `onClick`, which matches both the field and the interface. Parameter names are not part of the Java call contract, so callers constructing the adapter need no edits. Only named-argument style tooling or docs mentioning the old name would need a look.

While I am in the file, `onCreateViewHolder` builds a `MyViewHolder` into a local and returns it on a separate line. Returning the new holder directly is equivalent. The inflation and the `context` assignment stay as they are. Nothing observable changes. Existing tests that click a row and check the callback should still pass unchanged.